The main menu screen still calls the old names on the level loader, the sprite render system, player progress and the mission stats store. Those classes now use new names, so the screen no longer matches them. It needs to use the new names and behave exactly as before: the same background is picked for finished and unfinished games, and it is drawn the same way.

Today `loadBackgroundName` gets player progress from `PlayerProgress.getInstance()` and parses `data/cfg/missions.json` on every call. If `isCompleted()` is true, it picks "mountains". Otherwise it looks up `statsStore.missions` with the level number as a string and takes `theme`. The setup code then switches on that name to call `loadDesert`, `loadLake` or `loadMountains`, adds a `SpriteRenderSystem` to the background scene and calls `init()`. The names these calls rely on are changing in the collaborating classes. I know `LevelCompleteDialog` and `SmokeTrailSystem` now read `statsByName` and `label` (and `attempts`/`stars`), so the stats-store lookup here has to move to `statsByName` and `label` too. The other replacements are `PlayerProgress.load()`, `isFinished()`, `createDesertBackground`/`createLakeBackground`/`createMountainsBackground`, and `updateAllScales()` on the render system.

I keep this purely to call-site updates and leave the control flow alone. The switch still has no default branch, the JSON is still read on each call, and the string-key lookup stays as it is. Some new names are unclear to me, for example a theme read from a field called `label`. So I still need to check that `label` really holds the theme string the switch expects. I also need to check that `load()` and `updateAllScales()` do what `getInstance()` and `init()` did, since the call sites assume that. A test should pin down that a finished game gives "mountains" and that an unfinished level N gives the theme stored under key "N".